The search screen's view model now uses clearer property names. `kw` became the search keyword, `showSuggest` now drives the search panel, and `searchAndCancel` holds the action button text. The suggestion flags and list were renamed as well, and the history flag now reads as visibility. The activity's binding class still reads the old getters, so the search screen no longer lines up with its view model. The binding should read the renamed properties so the screen behaves as before. That covers typing into the search box, panel and result switching, history, suggestions and the action text.

Today the search activity's binding class reads the view model through `getKw()`, `getShowSuggest()`, `getHistoryEmpty()`, `getShowSearchExtend()`, `getSearchExtendList()` and `getSearchAndCancel()`. It registers each observable in a fixed listener slot: 1 for the keyword, 0 for the panel flag, 4, 5, 9 and 8 for the others. It then recomputes the matching values whenever the dirty flags in the 0x1801 to 0x1a00 range are set. The inverse listener on `etSearch` also goes through `getKw()` to write typed text back.

The need comes from `LookUpViewModel` itself. It now exposes `searchKeyword`, `showSearchPanel`, `historyVisible`, `showSuggestions`, `suggestionList` and `actionText` as Kotlin vals, so their Java-visible getters are `getSearchKeyword()`, `getShowSearchPanel()` and so on. The old getters no longer exist, so every call site in the binding has to move to the new names. This includes the inverse binding for the search box, the slot 0 read for panel visibility and the reads for slots 1, 4, 5, 8 and 9. Other reads keep their current names because the view model still offers them: `getHotSearchList()`, `getShowResult()`, `getRequestFocus()`, `getShowSearchExtendEmpty()` and `getSearchExtendItemBinding()`.

I could instead add alias getters under the old names in the view model. That would leave two names for one field and undo the point of the rename. Another option is renaming the long local variables such as `viewModelKwAndroidDatabindingObservableFieldJavaLangString`. I am keeping those locals, the slot indices and the dirty-flag bits exactly as they are. Only the method calls and the descriptive comments, including the flag-mapping block, change. The bookkeeping for which slot triggers which rebind stays untouched, and the risk stays in the renames alone.

There are a few edge cases. The null guards on `viewModel` and on each observable stay in place, so a missing view model still leaves the views at their defaults. `showSuggestions` is an `ObservableField<Boolean>`, so the `safeUnbox` around its negation still matters if the field holds null. `showSearchPanel` is an `ObservableBoolean`, matching the existing `ObservableBoolean` handling in the slot 0 path. The name `historyVisible` says the opposite of the old `historyEmpty`. The binding passes the value through unchanged, so whatever the layout does with it now follows the new meaning. The layout expression and the field's default of true probably agree with the intended behaviour, but that still needs a look. Otherwise the history block may end up inverted.

Beyond this class, the layout expressions for the search activity have to use the new property names so this binding stays consistent with them. The activity and any other code that reached into the view model by the old names need the same rename, and that is worth a search across the module. The sibling item bindings for the content types are separate and bind their own item classes.

A test should pin down a few behaviours. Text typed into `etSearch` lands in `searchKeyword`, and setting `searchKeyword` updates the field. Toggling `showSearchPanel` flips the panel between visible and gone. Flipping `showSuggestions` shows the suggestion area and hides its counterpart through the negated value. Adding to `suggestionList` reaches the suggestions list. The action text initially shows "取消" and follows later changes to `actionText`. Changing `historyVisible` should show or hide history in the intended direction.